The settings screen content class still refers to the project's own placeholder names for standard types: its own function, callback, lambda, unit and coroutine-scope types, two separate state-holder types and a private equality helper. It should use the standard Kotlin, coroutines and Compose runtime types so that it agrees with the other screens moving to those types. Mixing the two sets of types breaks compilation and can cause cast failures when a remembered lambda or a state object crosses between files. Every composable body this class renders must behave exactly as it does today.

SettingsScreenContent is one two-argument callable that renders one of four composable bodies, chosen by switchCase. Case 0 is the lazy list, case 1 is the account and Trakt section, case 2 is the VPN auto-connect toggle, and case 3 is a VPN profile row. Each case reads the same seven Object fields and casts them to its own types. Right now the class implements SuspendFunction2, stores a CoroutineScope3, uses UnitValue.instance, casts remembered lambdas to Callback and Lambda1, reads state through MutableStateHolder and MutableValue, and compares ids with ChannelUtils.areEqual. The Compose and Kotlin code this class calls works with Function0/1/2, Unit, CoroutineScope, State/MutableState and Intrinsics.areEqual. The project-specific names keep this file out of step with the other files that are changing in the same way.

The fix is to use the standard types directly. I will not add adapter or bridge classes, because they would keep two parallel sets of types in the codebase. For state I use a rule: if a value is only read through getValue, it becomes State; if the code also writes to it, or keeps it for writing later, it becomes MutableState. That makes userName, traktState, traktUser, syncState, connection, serverName, vpnState and extraState into State. It makes deleteDialog, editing, removing, pendingState and editedName into MutableState. The general constructor then takes State for callbackState and stateList and MutableState for stateHolder. That matches what cases 1 and 3 cast those fields to; case 2 casts stateHolder to AboutCallbacks instead. The class itself implements Function2 and not a suspend type, since invoke is an ordinary composable call taking the composer and the changed flags.

The casts inside invoke have to match the constructors exactly. Otherwise one branch throws at runtime while the code still compiles. The case 0 constructor has to take a CoroutineScope, because case 0 casts stateRef back to CoroutineScope before passing it into BranchingLambda. The same applies to the remembered actions. ActionLambda, MethodRefLambda (through CallableRef), SetValueLambda, ToggleActionHandler, BranchingLambda and BackfillSuspendLambda will now be cast to Function0, Function1 or Function2. Each of those classes probably has to implement the matching standard interface, and I still need to check them. runEffect, actionRow, lazyList, toggleRow, textField and Notice.button all have to accept the new parameter types.

The switch from ChannelUtils.areEqual to Intrinsics.areEqual matters in four places. Those are the canDisconnect check, the active-profile marker, and the edit/remove checks that compare a profile id against a possibly null editing or removing value. Intrinsics.areEqual handles null on either side, so comparing a null editing value against an id still gives false for a non-null id. I want to confirm the old helper treated null the same way, so that branch order and results do not change.

Other callers need attention too. Whoever constructs SettingsScreenContent has to pass State or MutableState values, not the old holder types. The collect helpers those screens use probably need to return the standard types as well. That is already happening in the live TV screen, where they return MutableState, and MultiActionLambda is moving to Function0 in the same way. Any remaining code that still passes the old types will show up as compile errors, and I will work through those.

For testing, I want each switchCase built through its real constructor and rendered once. That checks every field cast succeeds. It also checks that the remembered lambdas cast cleanly to Function0 or Function1 and that runEffect receives a Function2. For case 3, a test should cover a profile that matches editing, one that matches removing, and one that matches neither, so the equality behaviour is pinned down. For case 2, it should cover configured-but-idle giving canDisconnect false.